Several names in the game-state code say something different from what the code does, and that keeps misleading whoever reads or tests it. The per-profile flags are described as "pending pieces" per slot, but they record which of the profile's four parts are done. The name routines are named backwards: the one called "restore" writes and saves, and the one called "set" clears. The calculations are named for generic "results" and "positions", not levels and chosen messages. Everything should carry names that match its behaviour, with no change in behaviour.

Right now GameState keeps a four-byte array called pending, which loadState and saveState copy to and from GameData.slotPieces[slot]. The outer index of slotPieces is the profile slot, but the inner index, and the array in GameState, is one of the four parts of a profile. Part 0 is the grid/phrase, so clearGrid zeroes it, and parts 1–3 are the three marks. In GameData, choosing a mark sets pending[markPart] to 1, and finishing the grid sets pending[0] to 1. So these are done flags per part, not pending pieces per slot. Calling them "slot" pieces also clashes with GameState.slot, which is the profile index. resetSlot has the same problem: its argument picks a part. I'll rename the field on both sides to partsDone and rename resetSlot to resetPart, with the parameter renamed to match. I'll update the comments so they talk about parts and done flags.

The name routines are worse because they are actively misleading. restoreName copies savedNames[slot] into GameData.names[slot] and saves. That is a store, so it becomes storeName. setName finds the target slot, puts the placeholder text 33 into savedNames, and stores it, and PAGE_CLEAR_NAME is its only caller I know of. Clearing is what it does, so it becomes clearName. The two computations get names that say what they produce. computeResult returns the three biorhythm levels, so it becomes computeLevels. computePositions picks the messages shown on PAGE_LEVELS, and the GameData comment on messagesPerLevel already points at it, so it becomes pickMessages and that comment changes too. In moveCursor, the flag isInc really means search direction, so forward reads better.

I could have kept the old names and added comments to explain them. But the callers in GameData and the tests would still read wrongly at the point of use, and a comment on a declaration doesn't help there. Renaming is cheap because every use is a static reference I can follow. No behaviour changes: the switch in resetPart, the index write after it, the save calls and the loops all stay exactly as they are. I'm only keeping the comment about arguments outside 0..3 accurate under the new names.

What else has to move: in GameData, the field declaration, the PAGE_LEVELS call, the storeName call when a name is accepted, the clearName call, the resetPart call, and the two places that set the done flag. In ProfilesTest, the assertions on slotPieces and computeResult need the new names. I also need to search the rest of the project for any other reference to the old identifiers, since a leftover would fail to compile, not fail quietly. Because the stored data is only a field rename, the saved layout should be unaffected, but I'll check how GameData.save serialises it to be sure.

The tests should keep pinning the behaviour that the new names describe. Completing the phrase sets partsDone[0][0] to 1. Stepping back off the phrase clears it again. Picking a second mark sets partsDone[0][2]. computeLevels returns {2, 1, 1} and {0, 0, 0} for the two fixed dates. If those all pass unchanged apart from the names, the rename has preserved behaviour.